The multiplayer color coordination level 15 fragment no longer matches its base class and presenter. It is declared with `Any` as its presenter type, so it loses type safety. It also builds its presenter with the argument names `generator` and `multiplayerGameLogicApi`, and reads the game logic API through the activity's `getMultiplayerGameLogicApi()` call. The presenter constructor and the activity property have since been renamed. The fragment should compile again against the current presenter and activity APIs, and it should be typed to its real presenter, the same as the sibling multiplayer levels.

Right now `MultiplayerColorCoordinationLevel15Fragment` extends `MultiplayerBaseColorCoordinationLevelFragment<Any>`. In `injectDependencies` it builds a `MultiplayerColorCoordinationLevel15PresenterImpl` and passes `generator = ColorCoordinationLevel15GeneratorImpl()` and `multiplayerGameLogicApi = (activity as MultiplayerLevelActivity).getMultiplayerGameLogicApi()!!`. The presenter's named parameters are now `baseColorGeneratorLevel` and `multiplayerGameLogicApiRepository`. On the activity, the game logic API is now exposed as a `multiplayerGameLogicApi` property. With named arguments, the old names simply fail to compile, so this fragment has to follow the new names.

I'm setting the generic to the `MultiplayerColorCoordinationLevel15Presenter` interface, not the Impl, and importing it. That lets the base fragment work with a real presenter type rather than `Any`. I'm doing the same in levels 18 and 19 so the color coordination set stays consistent. For the API I read the property directly. I don't add a local `getMultiplayerGameLogicApi()` extension like the one the math level 9 fragment is getting, because one direct property access here is clearer. The `!!` and the two activity casts stay as they are. The fragment still assumes its host is a `MultiplayerLevelActivity` that also implements `MultiplayerApiObserver` and already has a game logic API set. If that assumption is wrong, it throws exactly as it did before.

Other multiplayer and singleplayer fragments need the same renames. For example, the singleplayer level 15 fragment's `levelGenerator` becomes `baseColorGeneratorLevel`. The Impl probably has to implement the new interface, which is worth checking. The main test is a compile. Beyond that, an instrumented test that attaches the fragment to a `MultiplayerLevelActivity` should confirm the presenter is created with the level 15 generator and the activity's API, and that the fixed prompt is still set.